The MIDlet copies strings needlessly all over the place. User name and auth key values, the servlet URLs and the session URL are each wrapped in a fresh String object even though Java strings are immutable and the originals could simply be shared. On small J2ME devices every extra allocation adds heap pressure and garbage-collection work. This redundancy should go, and behaviour must stay exactly the same: the same values get stored in the record store, the same URLs get opened, and the Nokia and non-Nokia session URL formats are kept.

Right now the code builds a new String out of existing strings in several places. At startup userName and authKey are initialised as copies of defaultUserName and defaultAuthKey. In the login command handlers they are copies of loginScreenUserName.getString() and loginScreenAuthKey.getString(). When the default user name is chosen, authKey is reset to a copy of defaultAuthKey. In the network code, noSessionURL is created from string literals wrapped in a String constructor, and sessionURL is a concatenation that then gets wrapped again.

None of these copies serves a purpose. Strings are immutable, so sharing a reference to defaultAuthKey or to a TextField's returned string cannot let later edits leak through. The literals are already String instances, and concatenation already produces a new String. Each constructor call therefore only allocates and copies a character array. On a MIDP heap that is wasteful, especially in the connection path, which probably runs repeatedly.

The fix is to assign the source expression directly in each spot. I thought about whether any code relies on reference identity, for example comparing userName against defaultUserName with ==. If it does, dropping the copy would change the result of that check. The branch that picks the default-key path is not fully visible here, so I still need to check how it decides, and also any other comparisons against these fields. The code that is visible uses equals for the platform checks. The record store writes call getBytes() and length() on the value, and those give the same results on the shared instance.

No other edits are needed. A test should confirm that after login the stored records 1 and 2 hold the entered name and key. It should also confirm that the default-user path still stores defaultAuthKey, and that the built sessionURL has the semicolon on Nokia and no separator on other platforms, with sessionData's first two characters dropped as before.